The create-project screen finds its layout and views by hard-coded numeric resource IDs. The same is true of the preview's aspect-ratio constraint. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout, fail to find a view, or resize the wrong element, and nothing would catch it at compile time. I want every layout and view reference on this screen to name its resource symbolically. That keeps the code correct as resources change and makes it readable. The other fragments with the same problem need the same cleanup.

Today `inflateBinding` in `CreateProjectFragment` inflates a layout given as a bare integer. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. The `do/while(false)` block exists so that any `break` skips the `return CreateProjectBinding(...)` and falls through to the throw. The `id` variable always holds the ID currently being looked up, so the failure reports the view that was missing. Separately, the code that applies the canvas size to the preview calls `constraintSet.setDimensionRatio` with a bare integer too. The comment says that integer must match the one bound to `previewView`.

The problem is that these integers only agree with the generated resource table by coincidence. Resource IDs are assigned at build time. Any change to the resource set can renumber them, and the compiler has no way to notice. The coupling between the `previewView` lookup and the `setDimensionRatio` call is especially fragile. It currently rests on two identical literals typed in two places.

I'll import the app's `R` class and replace each literal with its symbolic counterpart. The layout becomes `R.layout.fragment_create_project`. The view IDs become entries such as `R.id.adView`, `R.id.fpsLayout`, `R.id.btnClose`, `R.id.createButton`, `R.id.projectNameInput`, `R.id.previewLayout` and `R.id.preview_03b9`. I'm deliberately keeping the structure of the lookup chain intact. That means the same order, the same view types, the same required-but-unkept views, and the same `id` bookkeeping before each lookup. The fix is about correctness of references, not behaviour. Rewriting the chain into another shape, such as the nested `if` style the sibling fragments use, would mix a refactor into a mechanical change and make review harder. A few resource names are unclear, such as `view_01c7`, `fpsText_0382` and `preview_03b9`. Renaming them would touch the layout XML and every user, so that is left for later. A couple of bindings also pair a variable name with a differently named ID: `backButton` uses `btnClose`, and `previewFrame` uses `adContainer`. I leave those pairings exactly as they are. The order of the `CreateProjectBinding` constructor arguments stays untouched as well.

For the dimension ratio, I use `R.id.preview_03b9` in both the lookup and `setDimensionRatio`. Now both sites resolve to the same symbol, and a rename fails to compile instead of silently diverging. The `TransitionManager.beginDelayedTransition` call still has to stay ahead of `applyTo` so the change animates. I don't move it.

The same literal-ID pattern exists in other fragments, including `ProjectSettingsFragment`, the grid pages fragment and `SettingsFragment`, and they get the identical treatment. Each needs its own `R` import, and each literal must map to the right name. Shared IDs such as `adView`, `btnClose`, `fpsLayout` and `adContainer` should resolve consistently everywhere. I still need to check that every symbolic name I pick really exists in the corresponding layout XML. I also need to check that the throw after the loop probably resolves the missing `id` to a name, so the error text stays meaningful.

A test should inflate the create-project fragment and confirm the binding builds without hitting the missing-view throw. It should check that `previewView` is the view whose dimension ratio changes when a canvas size is selected. It should also confirm that removing a required view from the layout produces an error naming that view's ID. Doing the same inflation smoke test for the sibling fragments would catch any literal that was mapped to the wrong name.